In the payment confirmation dialog, entering the amount in grouped form, such as "284,900" or "150.000,5", and pressing the confirm button crashes the app. It should not crash. The dialog should stay open, show an error on the amount field saying the amount is invalid, and let the user correct it and submit again. The dialog's validator also should not be held in shared static state across instances.

Right now onValidationSucceeded copies the bank, payee and reference into the PaymentConfirmation, then calls Double.valueOf on the amount text. Double.valueOf throws NumberFormatException on anything that is not a plain Java number. The field is pre-filled with String.valueOf(mPaymentAmount), so it starts parseable, but nothing stops the user typing "284,900". The exception escapes the click path and takes the app down. I am catching NumberFormatException around the setPaymentAmount call. In the catch I focus edtPaymentAmount, set an error from a new string resource, and return before listener.onPositiveButtonClicked and dismiss(). That way nothing is reported back and the dialog stays up. The other option is a stricter validation rule on the field, but whether the validation library has a rule matching exactly what Double.valueOf accepts still needs a look. Catching the parse failure guarantees the two agree. I am not going to start accepting grouped input, because that would mean guessing between locales.

Separately, the validator is a static field, yet it is rebuilt in every build to target that instance's fields. Making it an instance field removes the shared state. The shipping-rate and payment-mode dialogs get the same fix. The test should enter "284,900", click the positive button, and assert the field error reads "Please enter a valid amount". Then it sets "284900", clicks again, and checks that the submitted status appears.